In the fluid register screen, the tank overlay (the gauge graphic drawn over the fluid) is placed at the wrong spot. It sits a couple of pixels to the right of the fluid and too low. The overlay should line up exactly with the rendered fluid column so the tank looks right.

When `liquidHeight` is positive, the screen calls `renderTank` at the GUI's left offset plus 82, with the fluid bottom anchored at y 85. It then blits the overlay from `BACKGROUND` (texture coordinates 179, 74, size `TANK_WIDTH` by `TANK_HEIGHT`) at x offset 84 and y offset 43. The fluid's left edge is at 82 but the overlay starts at 84, which puts it two pixels to the right. The y offset of 43 also looks wrong for a tank whose fluid ends at 85.

The fix is to draw the overlay at x 82, matching the fluid, and at y 38, so it sits over the tank area. I am changing only the overlay's coordinates and not the fluid placement, because the fluid anchoring at 85 is documented and correct. The texture source region and size stay as they are. The overlay is still drawn only when there is fluid. The thing to check is visual: at partial and full levels, the overlay frame should sit flush on the fluid column.